On the material offer detail screen, the mall tab stays empty whenever an order has no template option info, even though the merchant info is available. The mall tab should show the merchant info regardless, as it already does when a fragment first attaches.

Right now the refresh method reads `mOrderInfo.getmTemplateOptionInfo()` and wraps every listener call in a null check on it. That makes sense for `updateDetail` and `updateService`, since both pass `optionInfo.getTags()`. But `updateMall` only takes `mOrderInfo.getMerchantInfo()` and never touches the option info. Because it sits inside that block, a missing option info silently blocks the mall update. The comment there even says this is intended. It conflicts with `onAttachFragment`, which updates the mall tab without needing option info.

My fix is to move the `mallListener` call out of the `optionInfo` block and keep its own `mallListener != null` guard. Detail and service stay gated on option info. I'll rewrite the comment to say the mall tab does not need it.

A test should show that with a null template option info, `updateMall` still gets the merchant info while detail and service get no call. It should also show that with option info present, all three are called.